The code that polls child agent run managers during shutdown compares their state against raw numbers (1, 2, 3). Comments have to explain what each number means, and the same meanings are repeated in several places. Readers and future editors can easily get a comparison wrong. The checks should use named run states, so the intent is clear where it is read and the behaviour stays exactly as it is.

In AgentRunMasterEntityManager, the stop-wait loop walks agentRunManagers and checks getCurrentAgentRunState() against literals. If stop was requested and the state is 1, it sends stop and marks the children as not stopped. State 2 means it waits. State 3 means it skips the child. Any other state is treated as "not completed yet". A comment lists the meaning of each number. I want to replace the literals with the named states RUNNING, STOP_PROGRESS and STOPPED. This class extends BaseAgentRunManager, so those names can probably be used unqualified, but I still need to confirm they are defined there with the values 1, 2 and 3. Once the names are in place, the comment mapping numbers to meanings is no longer needed, and the loop comment can say STOPPED instead of "state 3".

The same literals appear in AgentRunManager, in AgentService (which has to qualify them as BaseAgentRunManager.RUNNING and BaseAgentRunManager.STOP_PROGRESS), and in AgentServiceManager, which uses service states such as NOT_STARTED. All of these should change together so that no raw numbers remain. This is a pure refactor, so the order of the branches and the fall-through "else" must stay the same. A test should check that each state still leads to the same action: a stop is sent only for RUNNING when stop is requested, STOP_PROGRESS waits, STOPPED is skipped, and any other value keeps the loop waiting.